The `SpinnerFormBinding` class names its views with generic placeholders such as `avatarImage`, `logoImage`, `formContainer`, `dropdownSpinner` and `fieldText1` to `fieldText4`. These names say nothing about what each view shows in the scheme/dividend-option form. Callers have to guess which text field holds the scheme name, the category or the rating. That makes mistakes easy, because all those text fields share one type and are wired by position. The fields should carry names that match their real role: icon, rating, footer, dividend-option spinner, main category, rating text, scheme name and scheme category.

The class holds ten view references set in one constructor, strictly by argument position. `labelText1`, `labelText2` and four `fieldText` slots are all `FpTextView`. The class comment already warns that swapped arguments compile and attach the wrong fields. With names like `fieldText2` or `logoImage`, nobody reading a call site can tell whether the rating or the scheme name landed in the right slot. The generic names are the real problem: they hide intent exactly where the type system gives no help.

I will rename each field to its role, keeping type and position unchanged:
- `avatarImage` becomes `imgIcon`.
- `logoImage` becomes `layoutRating`. It is still an `FpImageView` despite the name.
- `formContainer` becomes `layoutFooter`.
- `dropdownSpinner` becomes `spinDividendOption`.
- `fieldText1` to `fieldText4` become `txtMainCategory`, `txtRating`, `txtSchemeName` and `txtSchemeCategory`, in that order.

The constructor parameters and assignments follow the same names. The comment is updated to list the new text-field names. `labelText1` and `labelText2` stay as they are. I am deliberately not reordering parameters or changing types. Keeping the positional signature identical means the concrete subclass that passes views from its bindings array keeps lining up slot for slot. Only the names callers see change. Related binding classes such as `MutualFundOrderItemBinding` get a similar pass toward meaningful field names.

Every reference to the old field names has to move too. That includes the generated subclass and any fragments, adapters or view holders that touch `dropdownSpinner`, `fieldText1` and the rest. A missed reference fails to compile, which is good. The real risk is mapping the wrong old name to the new one, for example treating `fieldText2` as the scheme name. I need to check each usage against the layout before renaming, because the compiler cannot catch a swap between same-typed text views.

A test should inflate the form and assert that each renamed view is the expected view from the layout. Concretely:
- `txtSchemeName` shows the scheme name.
- `txtRating` shows the rating.
- `spinDividendOption` is the spinner that receives the options.

That pins down the positional mapping rather than just compilation.